Several classes, SearchEditText among them, check for null-or-empty strings through Guava's `Platform` helper. `Platform` is an internal, package-private Guava class and not part of the supported API. These checks should go through Guava's public string utilities, with the null-or-empty behaviour left exactly as it is.

In SearchEditText, the scoped-search hint decides between showing the raw query and highlighted hint text by calling `Platform.stringIsNullOrEmpty(entityName)`. `Platform` is package-private inside Guava, so depending on it from our code is fragile. It probably also won't hold up across Guava versions. The public counterpart is `Strings.isNullOrEmpty`, which takes the same single string and returns true for null or a zero-length string. Swapping it in keeps the ternary intact: an empty or null entityName still shows the query as-is, and with a non-empty entityName a null or empty query still yields "". I'll leave the inline `query == null || query.length() == 0` check alone because query is a CharSequence, not a String.

The same call appears in many other classes, including NegativeFeedbackLogger, RecommendedGroupsFunction, the stories tray hooks, OcFilterHandler, CastApplicationManager and others. Each needs its import switched to `com.google.common.base.Strings`. A test should pin down the scoped-search text for null, empty and non-empty entityName and query.